The move dex use case still holds results as a `Move` list from `app.move`. The move queries elsewhere now return the move-dex row model. The result model should carry that same row type, so filtered move-dex results line up with what the moves DAO hands back and with the other move use cases.

Right now `MoveDexUseCase.LantaLorModel` declares `moves` as `List<Move>`, imported from `app.move`. The continuation that builds it, `getMovesContinuation`, is moving to the `movesDao.getByQuery` call on the moves local data source, and it falls back to an empty list when `searchValidator.isAlphanumeric` rejects the query. That value is typed `List<MoveDexModel>`, so it no longer fits the field. The same shift is happening in the category, damage-type and target continuations, which now emit `Pair<List<MoveDexModel>, String>`.

The smallest coherent fix is to change the field type and swap the import for `app.dao.MoveDexModel`. Mapping rows back into `Move` would add a conversion layer for nothing. The search projection (color, moveId, generationId, powerPoints, typeName and so on) is already shaped for the list screen. The other fields (`generationWithVersions`, `filterData`, `noFilterApplied`) stay as they are. Consumers of `LantaLorModel.moves`, probably the move dex view model and adapter, still need a look to confirm they read `MoveDexModel` properties. A test should pin down that a rejected query yields an empty `moves` list, and that a valid one carries the DAO rows through unchanged.